The local callback server stops accepting connections when one incoming connection fails with an I/O error while its request is being read or handled, and the server then shuts down. A single bad callback connection should be logged and skipped, with the server continuing to listen and the socket always closed.

Right now the loop in ClientSocketHandler accepts a socket on the MRCP_CLIENT_PORT server socket, wraps its input stream in a BufferedReader, reads lines into a StringBuffer, calls handleRequest, then closes the reader and the socket. All of that sits directly inside the while (listening) loop. So an IOException from reading a per-connection stream escapes the loop and is handled by whatever wraps the whole server, which takes down listening for every later callback. It also skips serSocket.close(), so the failed connection's socket is left open.

I'm wrapping only the per-connection work, from getting the input stream through handleRequest and closing the reader, in its own try. It catches IOException, prints a "Callback connection failed" message, and moves on to the next accept. The socket close goes into a finally with its own empty catch, so it always runs and a failing close can't break the loop either. I'm leaving accept() outside this try on purpose. A failure there concerns the server socket itself, and looping on it could spin. A test should feed the server a connection whose read throws, then check that a later well-formed callback still reaches handleRequest.